The performance profiling debug window still refers to the 3D engine through the com.b.a package and its single-letter types and methods (bk, an, b(), d(), g(), D()), whose meaning is unclear. The rest of the project is moving to the com.threed.jpct API (World, Object3D). This window needs to move with it so it keeps compiling against the shared engine types and stays readable. Its reported object, visible, triangle and vertex counts must not change.

Right now the static `scene` field is a `bk`. `sampleScene` takes the object count from `scene.b()`. `countVisibleObjects` zeroes `trigleCount`, `vertexCount` and `visibleCount`, then walks `scene.d()`. For each `an` where `g()` is true, it adds `D().f()` to the triangles and `D().e()` to the vertices. Other classes such as GameScene, SkyManager and DefaultSceneManager are switching `bk` to `World` and `an` to `Object3D`. The code that assigns `PerformanceProfilingWindow.scene` will then be holding a `World`, so this field has to become `World` too. That caller still needs a look.

I'm mapping each call to its named equivalent: `getSize`, `getObjects`, `getVisibility`, and `getMesh` with `getTriangleCount` and `getVertexCount`. The enumeration becomes `Enumeration<Object3D>`. I'm not keeping a local adapter around the old names, because the other files are moving to the named API directly. The logic stays as it is: counters reset on every pass so totals are per sample, and only visible objects count. The doc comment that mentions `g()` should now say `getVisibility()`.

A test should build a World with some visible and some hidden objects. It should check three things: `objectCount` equals `getSize()`, the triangle and vertex totals sum only the visible meshes, and two samples in a row do not accumulate.